In AR mode the camera screen's flashlight button is never set up, so the flash cannot be used when AR is available. The flash should work the same with or without AR, so users can light up dark scenes in both modes.

In CameraButtons, the menu and gallery buttons are configured unconditionally, and everything else branches on Ar.hasAr(). According to the comment, the non-AR branch sets up the photo, flash and information screen. The AR branch only wires up the actions menu (ar_actions_list, ar_actions_number, setActionsMenuButtonsConfig). So with AR, flashlightButton never goes through initFlashButton, which is probably why it does nothing there.

The smallest fix is to also call initFlashButton(flashlightButton) in the AR branch, after the actions menu is configured. I could move the call above the if so it runs once for both modes. But the non-AR branch may depend on ordering with the photo and loader setup, so I'd rather not rearrange it. I'll update the comment to say the flash is set up in both modes. I still need to check that flashlightButton is non-null in the AR layout, and whether torch control conflicts with an AR session that already owns the camera. A test should check that tapping the flash button toggles the torch in AR mode, and that non-AR behaviour is unchanged.